The route-start tests in the trip logger borrow their "wait until" helper from the login activity test, so this package depends on another package's test class. The test that skips choosing a destination also just spins the main looper for a fixed stretch and hopes the screen's background answers have arrived before it presses "skip for now". That can be too short on a slow run, and it never checks what it is waiting for. The trip logger tests should wait on their own shared helper. The skip test should wait until the nearby warehouse address is actually on screen, so it fails clearly instead of flaking.

RouteStartTest imports waitFor statically from LoginActivityTest and uses it to wait for the destination row "Head Office", for the next started activity and for the end-route dialog. The skip-for-now test does not wait on a condition at all. It calls settle() from TripLoggerTestSupport, which idles the main looper 25 times with a 20 ms sleep between turns, about half a second. It then clicks skip_for_now_btn, whatever state the destination screen has reached. SelectDestinationActivity chains several background answers before it shows the nearby warehouse as the start. A fixed half second is a guess. If it runs out early, the click happens before the screen is ready, and the failure shows up later as something unrelated.

I'm giving TripLoggerTestSupport its own await(BooleanSupplier). It idles the main looper and sleeps 20 ms until the condition holds, up to 20 seconds. Then it idles once more and asserts with "condition not met in time". I'm not changing LoginActivityTest's waitFor to fit these screens. Its timeout and looper handling are tuned for login, and the trip tests shouldn't rely on what another package's test chooses. A local helper also lets the 20-second budget match how many answers these screens chain. The new EndRouteTest and the other trip tests can import it from the same place.

For the skip test, the real sign that the screen is ready is the warehouse address. So the test waits until texts(...) over the activity's decor view contains "77 Lake Road". texts probably gathers the text of every text view in the hierarchy. Only then does it click skip. I'll keep settle() in the support class, because EndRouteTest still imports it. Every other waitFor call in RouteStartTest switches to await, and the imports change to match: the login import goes, texts comes in, and settle is no longer needed here.

One edge case is a condition that becomes true on the very last loop turn. The extra idle after the loop lets any posted work finish before the assertion. Another is a condition that never holds. That fails with a clear message after the timeout instead of hanging. The tests should still establish the same outcomes as now: NavigationActivity is started with directions on by default, and ending a route early starts TripLoggerCreateActivity with destination_reached false. Skipping starts TimerActivity with a timer start time above zero, now only after the start location has been shown.